The local-event preorder is still built on the old request type in the localpay package. It should use the shared cart model, CartGoodsGroupParam with its GoodsParam items, so that LocalEventApi, the order screen and the payment intent all pass the same model.

Right now LocalEventApi.createPreorder takes a PreorderRequest. It writes goodsGroupId into a JSONObject and then walks the PreorderRequest.GoodsItem entries into a JSONArray, putting id and quantity for each. CreateOrderActivity builds the request and its selected items from that type. IntentHelper.createPayIntent also takes it, although it only reads the order id from the response. The shared model in com.renvatec.model.local has to replace it in every one of these places, or the signatures stop matching. So I swap the import, the parameter type and the loop variable type here, and make the same swap in the activity and the helper.

The JSON body should stay the same. That only holds if CartGoodsGroupParam offers getGoodsGroupId and getGoods, and GoodsParam offers getId, getQuantity and the setVersion the activity calls. I still need to confirm the getters return the same types. A test should serialize a group with two goods and check that goodsGroupId, id and quantity match what the old request produced, and also cover null goods, which should give an empty array.